The view-holder constructors and initView methods across the app still carry explicit casts on the results of $(...) and findViewById. These casts are noise, and the IDE flags them as redundant. Clean them up so the lookups read plainly, with no change in behaviour.

In the GoodsListViewHolder of ZoreGoodsListAdapter, each field is assigned through $(R.id...) with a cast to ImageView or TextView. The same pattern shows up in the other adapters, activities, fragments and custom views. findViewById in current support libraries is generic, so the target type is inferred from the field and the cast does nothing. The holder's $ helper probably has the same generic signature. That looks likely, because some fields such as goodsRl in HomeGoodsListAdapter are already assigned without a cast. I'd still check the base view holder before relying on it.

The fix is to drop the casts and keep the assignments as they are. Nothing else needs to change, since the field types stay the same. Inference now depends on the declared field type, so a type mismatch still fails at runtime with a ClassCastException, exactly as it did before. There's no new logic to test. A compile of the project and a quick run through the list screens should be enough.